The download method of OkHttpDownload reports success no matter what happens. A 404 returns true without writing anything. Any exception, including the FileDownloadException it throws itself, is swallowed, so callers believe broken or partial files are complete. The 404 toast is also shown from the worker thread. Callers need honest results. Failures should show up as false or as the declared exceptions, and the message should display safely.

Today download wraps its work in a try that catches Exception, prints it and carries on to the finally, so the method returns true on every path. The 404 branch calls Toast.makeText on whatever thread runs the download, which is probably a background thread and not the main thread. It then returns true even though nothing was written. The FileDownloadException thrown for other response codes lands in that same catch-all, so the caller never sees it. Also, the stream flush seems to happen only in the finally, where each close error is just printed. A failed final write is therefore lost.

I'll narrow the catch to RuntimeException and return false from it. That lets the checked exceptions the method declares, FileDownloadException and IO failures, propagate. I'd rather do that than keep catching everything and map it all to false, because callers can tell a bad response from a write error. The 404 path returns false and posts the toast through a Handler on the main Looper. Before the try ends I'll call bos.flush() explicitly, so a failed write throws to the caller instead of vanishing in the finally. A stop request should still return true. Callers need a look to make sure they handle false and the thrown exceptions. Tests should pin down that a 404 gives false, that an unexpected code throws FileDownloadException, and that a write failure on flush propagates.